On the point of sale, quick-menu items that have option groups cannot be sold properly. Choosing such an item leads nowhere, because the option-group and component screens never open there. Returning to the quick menus also does not put into the sale what the item screens left in the order, which the restaurant menus already do. The quick-menu flow on the point of sale should work like the restaurant one. The cashier opens the item's option groups and components, picks add-ons, and goes back. The item and the add-ons chosen in visible groups then appear in the sale with the right total.

In `PontoVendaActivity`, `posicionarMenuRapidoGruposFragment` and `posicionarMenuRapidoComponentesFragment` have empty bodies. A quick-menu item that needs its option groups therefore goes nowhere on the point of sale. The return paths also differ. `posicionarCardapiosFragment` first calls `venderProdutoCardapios` with `PontoVendaCardapiosFragment.produtoViewModelLocal` and then reloads the restaurant menus. `posicionarMenuRapidoFragmentreload` only pops the back stack and shows the quick menus, so nothing the quick-menu screens put in the order reaches the sale.

The option-group and component screens already exist for `MenuRapidoActivity`: `MenuRapidoGruposFragment` and `MenuRapidoComponentesFragment`. I'd rather reuse them than write point-of-sale copies. They go through `FragmentMenuRapidoBase`, which only knows `MenuRapidoActivity`, so that base needs a path to `PontoVendaActivity` as well. Its `getPedidoViewModel` should return the point of sale's order. Its `posicionarCardapiosFragment` should send the cashier back via `posicionarMenuRapidoFragmentreload`, and its `posicionarComponentesFragment` should reach the new components method. In `FragmentBase`, `setTitleMenuRapido` casts `containerActivity` to `MenuRapidoActivity?`. With a point-of-sale host that cast probably fails, so it should become a safe cast on `activity` that does nothing elsewhere.

For the return to the menus, I'll fold both reloads into one private helper. It sells what is pending, clears the back stack and shows the given menu fragment. Both `posicionarCardapiosFragmentreload` and `posicionarMenuRapidoFragmentreload` then go through it, and `posicionarCardapiosFragment` just delegates. That is simpler than copying the sell-then-reload step into the quick-menu path. The restaurant path currently passes the restaurant fragment's static `produtoViewModelLocal`, which means nothing for a quick-menu item. In the shared helper I'll pass null and let `pedidoViewModel` carry the items. I still need to check that `venderProdutoCardapios` handles a null first argument and takes everything from the order, so the restaurant menus keep working.

`venderItemCardapio` builds the add-ons from `adicionaisCadastrados` plus `item.adicionais`. Quick-menu add-ons live in the item's `grupos`, so they would be missed. I'll take the add-ons from groups marked `visivel` instead of `item.adicionais`. A group the flow hid, for example one that does not apply to the choice made, should not add items to the sale even if a quantity lingers in it. The filter on quantity above zero stays, and so does the lookup of each add-on's product by company reference, where add-ons without a product are dropped. Restaurant items probably keep their add-ons in `adicionaisCadastrados`, so dropping `item.adicionais` should not lose them. I want to confirm that before relying on it. The doc comment should say where quick-menu add-ons come from.

Some edge cases to keep. The helper clears the whole back stack inclusively, so returning from a deep components screen still lands on a clean menu. Selling runs before the stack is cleared, while the order still holds what the screens left. Add-ons are sold per unit of the item, as today.

The test for selling from the menus should also sync quick menus through `MenuRapidoService`. It should reset the static `cardapios` of both menu fragments between tests so a cached list from one test does not leak into the next. It should pin down one quick-menu item that has option groups going through groups and components back into the sale. The check is that the sale's item count and `txtTotal` match the item plus the chosen add-ons. The existing restaurant case, a product with an observation and an add-on, should still pass through the shared return path.